Several form plugins cast values to the type they already have. Examples are `(DynamicObject)` around entry-collection `get(...)` results and `(String)` around page-cache reads. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In RuleParamConfEdit, two places read rows from an entry collection and cast each one to DynamicObject. One is where the selected rows' FE_ENUM_VALUE strings are collected into selectEntryVals. The other is the loop over entryentitys that reads FE_ENUM_VALUE and FE_ENUM_DISPLAYVALUE. The other files carry the same pattern. Their collection reads on DynamicObjectCollection are cast to DynamicObject. Their page-cache `get` calls are cast to String. `getDynamicObject` is cast to DynamicObject, and `SerializationUtils.fromJsonString(..., TreeNode.class)` is cast to TreeNode. The collection and cache APIs probably already return those types, so each cast is a no-op that only clutters the code and trips IDE warnings.

The fix is to drop the casts and nothing else. Since the static types already match, the compiled behaviour stays the same. It is not worth reworking the loops or extracting helpers, because that would widen a purely cosmetic change. I still need to confirm that each expression's declared return type really is the target type. If one were raw or generic-erased, removing its cast would break compilation, so a clean build is the real test. Existing form behaviour should not change.